Several classes in the app carry names that say nothing or are misspelled. InfoActivity has a second click timestamp called mLastClickTime2, a toast root view named customToastroot, a text view named text1, and an exception variable anfe. Related helpers use things like l5 for a boolean, notUpdaredView, and an inflate variable. Readers have to trace each one back to learn what it means. I want these identifiers renamed so they describe their purpose and follow the project's casing, with behaviour left exactly as it is. This makes the click-throttling and toast code easier to review and maintain.

InfoActivity keeps two timestamps for debouncing clicks, mLastClickTime and mLastClickTime2. The second one is shared by the rate, like and share cases in onClick. Each of those cases compares SystemClock.elapsedRealtime() against mLastClickTime2 with a 3000 millisecond threshold, returns early if the check fails, and otherwise stores the new time. The "2" suffix does not tell a reader that this timer belongs to the social and rating buttons, and that those buttons share one cooldown. I'll rename it mLastSocialClickTime. The name then states its scope, and the three cases still read the same field, so one tap on any of them still blocks the others for the same window.

The custom toast method inflates no_sinhala_custom_toast into customToastroot and looks up textView1 as text1. Both are poorly named, one with wrong casing. I'll rename them customToastRoot and toastText. The logic stays the same: the typeface is applied only when the sinhala argument is true, the text is then set, and the toast is centred with LENGTH_LONG. The existing comment about font being assigned only when sinhalaHave is false still holds, since nothing around it changes. In the rate case the catch clause spells out android.content.ActivityNotFoundException and names the variable anfe. The share case builds its intent with android.content.Intent.ACTION_SEND. I'll shorten these to ActivityNotFoundException e and Intent.ACTION_SEND. That only works if ActivityNotFoundException is imported. Intent is clearly already imported, because the other cases use it unqualified, but I still need to check the import block for ActivityNotFoundException and add it if it is missing.

I'm renaming in place rather than restructuring. For example, I could pull the three copied debounce blocks into a helper, but that would change the shape of onClick and mix a refactor into what should be a pure naming pass. The duplication can be handled separately. The same reasoning applies to the other classes I'm touching. In SpecialNumberViewCreator, the parameter l5 becomes snUpdated, notUpdaredView becomes notUpdatedView, and mLayoutManager becomes layoutManager, because it is a local and not a member. In SpecialNumberAdapter, sNumberHelper becomes specialNumberText. In PopupFactory, inflate becomes inflater and anfe becomes e. In the TicketViewCreator constructor, the parameters become context and dailyResults, and the inflater lookup uses the parameter.

One rename there is not private. getSampathLWView becomes getSampathaLWView, which fixes the spelling to match the mSampathaLWView field. It is a public method, so every caller has to be updated at the same time or the build breaks. I'll search the project for getSampathLWView and change each use. Where parameters are renamed, such as the snUpdated parameter in the static getSpecialNumberView, the comments that mention the old name have to be updated too. That covers the doc comment and the note about a null list only being accepted when the flag is false.

Nothing here should change behaviour, so the main check is that the project compiles and the existing flows still work. A test worth pinning down is the shared cooldown. A second tap on rate, like or share within 3000 milliseconds of any of them should do nothing, and a tap after that should go through. A second test covers getSpecialNumberView: with the flag false or an empty list, the not-updated view is visible and the list and header are hidden. The adapter should still pad a single-digit number with a leading zero.